HttpUtil.login still declares an HttpsURLConnection, an InputStream and two "opened" flags. It never uses them, yet a finally block tries to close them. This leftover cleanup from an earlier approach makes the method harder to read and review. The login behaviour itself should stay the same.

In login, the request goes through DefaultHttpClient and HttpPost. The conn, is, isConnOpened and isIsOpened locals are declared but never assigned anything useful. Both flags stay false, so the finally block's disconnect and close calls never run. The javax.net.ssl.HttpsURLConnection import exists only for that dead local. The simplest fix is to delete the locals, the finally block and the import. I could instead wire up real cleanup of the HttpClient's connection manager, but that changes resource behaviour and belongs in a separate change. Other imports, such as InputStream, probably still serve other code in this file, so I'll only drop the one that becomes unused.

The catch still logs and rethrows TeknikException, and the method still returns userAuthenticated, so callers see no difference. In the same pass I'll make two small tidy-ups elsewhere. One is Login's pointless throw-and-catch of the stored exception. The other is the discarded Paint construction in BottomTabBar. A login test should confirm that success, a failed credential check, and a network error all produce the same outcomes as before.